The dispatcher that turns country JSON into country arrays and then emits them does not build. It names the dialog's nested country type in a form that the Java compiler does not resolve, so the whole class fails to compile. The country type needs to be referenced properly, while JSON parsing and array emission keep working exactly as they do today.

In DispatchFunction, the branch before case 11 takes the incoming object as a JSON string and null-checks it through getClass(). It then has Gson parse it into an array of the dialog's country type. Case 11 casts its input to that array, null-checks it, copies it and emits it as an Observable. Every one of these references, including the import, the casts, the Gson class literal and the local variable type, spells the type as CommonCountryChooserDialog$Country. Java source addresses a nested type with a dot, so the compiler looks for a top-level class with a dollar in its name. Probably no such class exists, and the compile fails.

I could import the nested type itself. I prefer to import CommonCountryChooserDialog and write CommonCountryChooserDialog.Country everywhere, because the qualified name keeps the owner visible next to the other dialog imports. The Gson literal must become CommonCountryChooserDialog.Country[].class, or the parse target stays unresolved. Runtime behaviour should not change. Other compile fixes in the build land alongside, and they do not affect this file. A test should check three things. Parsing a JSON country array returns an array of the same length. A null string throws before parsing. Case 11 given an empty array completes without emitting.